Several response-entity classes, such as XSQGDtkGoodsEntity, carry setters that nothing calls, which makes the model classes noisy and harder to maintain. Strip the unused accessors from these entities while keeping their getters and fields intact, so the data models stay lean.

XSQGDtkGoodsEntity holds ddqTime, roundsList and goodsList, and its nested RoundsListBean holds ddqTime and status. Each field has a getter and a setter. These classes look like they are filled by deserialization and then only read. If the JSON library writes fields through reflection rather than through setters, the setters are dead code. That still needs a check in the project's parsing setup, because a setter-based mapper would then leave fields null. I am removing setDdqTime, setRoundsList and setGoodsList, plus the nested setDdqTime and setStatus. Every getter and every Serializable declaration stays.

The same cleanup applies to the other entities, such as ShopUIEntity, SnGoodsEntity and WphGoodsEntity. Request-side beans are handled the other way round: they keep their setters and lose their unused getters. Before deleting anything I need to grep for callers of each setter, including test code and any place that builds these objects by hand. A test should parse a sample response into XSQGDtkGoodsEntity and assert that the getters still return the parsed rounds and goods.